The generated Java wrappers for the ITK transforms and filters store each native call result in a temporary local, usually misleadingly named cPtr even when it holds a double or boolean. They then return it on the next line. This boilerplate clutters the bindings and hides the ownership flag. Make these accessors return the call result directly, with behaviour unchanged.

In this class, `CreateAnother` and the static `itkThinPlateR2LogRSplineKernelTransformD3_New` each call the JNI method into a local `long cPtr`. They then wrap it in a Pointer wrapper constructed with `true`, meaning the wrapper owns the object. The local exists only to be passed along once. Other wrappers do the same thing with a local named `cPtr` that is the wrapper object itself, a double, or a boolean. That naming is the real confusion. I want to inline the JNI call into the constructor argument or the return. A rename would also fix the naming, but it would still leave a needless local. Inlining keeps evaluation order identical, since there is a single call with no side effects in between.

The ownership flags have to stay exactly as they are: `true` for `CreateAnother`, `New` and `TransformPoint`, and `false` for `GetFixedParameters`, `GetParameters` and `GetJacobian`. Existing comments about ownership stay attached to the return. The same cleanup applies across the sibling wrapper files, and the rest probably still need a look. A test should confirm that `New` and `CreateAnother` still return owning, non-null wrappers that release their native object. It should also confirm that getters return non-owning wrappers with unchanged values.